Every Robolectric test that starts a fresh app process has to pass `AppDriver.newProcess` the same four singleton classes: DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. This is repetitive and easy to get wrong. Tests should get a clean process just by calling `AppDriver.newProcess()` with no arguments.

Right now the `@Before` setup in ArtistListFragmentTest calls `AppDriver.newProcess(DatabaseHelper.class, SyncManager.class, FavoritesManager.class, AlertScheduler.class)`. Only that call uses these four imports. The same list of four classes is repeated in the setup of many other tests, such as ScheduleDataTest, FavoritesTest, ArTest and RssFeedTest, and FormTest repeats it inside its test method. Every caller names the same classes, so the list belongs inside the driver, not at each call site. If a test leaves one class out, it can quietly carry state over from an earlier test.

I'll change the call here to plain `AppDriver.newProcess()` and drop the four imports, since nothing else in this file uses them. AppDriver itself needs to change to take no arguments and reset that fixed set internally; I still need to check how it resets them today. Other test files keep an import only where their own code still uses it. For example, ScheduleUpdateServerTest still uses SyncManager, AlertReceiverTest still uses FavoritesManager, and DiscoverFragmentTest still uses DatabaseHelper. The existing artist-list assertions should pass unchanged, which shows that each test still starts from clean state.